A range-limited number field rejects or mis-checks edits that happen anywhere except at the end. Selecting the first digit of "50" and typing "2" should give 20, but the filter judges the wrong value. Range checks should apply to the text the field will actually contain.

Right now `filter` in InputFilterCheck builds its candidate value by putting all of `dest` in front of all of `source`, for both the "number" and "numberDecimal" types. That only matches reality when the user appends at the end with nothing selected. If a digit is selected and replaced, or text is inserted in the middle, the filter parses text the field will never hold. With "50", selecting the "5" and typing "2" makes it check "502" instead of "20". That can reject a valid edit or let through one that is out of range. The fix is to use the offsets that InputFilter already gives: keep `dest` up to `dstart`, put `source` from `start` to `end` in its place, then add `dest` from `dend` onward. I apply the same construction to both branches.

Unparseable text such as a lone "-" still falls into the NumberFormatException path, so that behaviour does not change. A deletion gives an empty source range. The test should type "5", append "0", then replace the first character with "2", and check that the saved dosage quantity is 20.